When a call gains focus, the focused-channel handling still looks up and selects the call through the owner's call manager, while the rest of the channel code now routes call access through the shared call use case. Focus handling should go through that same path so it does not diverge.

Right now the focus collector takes a focused call index. It ignores negative values and resolves the index to a call through owner.callManager.getCallById. If a call is found, it logs the event and then selects that call for TX and then RX through owner.callManager. The surrounding channel code already goes through CallUseCase, for example CallUseCase.hasConnectedCall in the channel list use case. The init code is also moving off owner.callState onto owner.callEventListener.focusedCall. So the collector is probably the last spot in this path that still reaches through the owner's call manager.

I'll switch the lookup and both selections to the CallUseCase equivalents and import it. The negative-index guard, the silent skip for an unknown id, the TX-before-RX order and the false flag on setSelectedCallRx all stay as they are. I still need to check that CallUseCase exposes getCallById, setSelectedCall and setSelectedCallRx with matching signatures. The init now casts the flow value with `as Int`, so it's worth a look that focusedCall actually emits integers. A test should check three things. A focused index selects the same call for TX and RX, in that order. A negative index does nothing. An unknown id selects nothing.